The car add-page test only checks that the page loads. It never confirms that the form actually requires a driver and a maintenance interval. If the markup loses those required markers, the test still passes, and users can submit cars that break the detail and repair views. The test should fail when either requirement is missing.

Right now addStampsIdCreatorAndDept in TResCarControllerTest calls page(admin, P + "/add") before posting the form. That only proves the add page renders for an admin. As far as I can tell, page() asserts nothing about the body. The car detail needs driverId, and a repair needs the maintenance interval, so the form has to refuse a submit without them. Nothing checks that today.

I'll replace the page() call with a direct mockMvc get on P + "/add" using the same admin session. I'll assert that the body contains the literal `<select name="driverId" required>` and `<input name="maintenance" required>`, and add a short comment saying why. That takes static imports for containsString, get and content. Matching exact substrings is brittle if attribute order or spacing changes in the template, but it pins what matters, and other controller tests are being tightened the same way. The ok() post and the id, creator and dept assertions that follow stay as they are.